In the hairstyle screen, the user cannot adjust their own photo under the hair overlay. It cannot be dragged, pinched to zoom or twisted to turn, and the zoom in and zoom out buttons do nothing. The options menu does not offer saving the result to the gallery or sending it by email. When sending by email, mail apps do not pick up the picture as an attachment. Users need to line their photo up with the hairstyle, and to keep or share the result as it appears on screen.

Today the activity finds btnzoomin and btnzoomout but gives them no listeners, so tapping them has no effect. The mode constants MODE_ROTATE and MODE_SCALE and the fixedMode field already sit at the bottom of main. No view in this file uses them to move the photo, so nothing lets the user place the picture under the hair. The email branch of the menu handler writes hair.jpg and then puts "file://" plus the path into EXTRA_STREAM as a plain String. Mail clients read that extra as a Uri, so the attachment gets dropped. Wrapping it with Uri.parse fixes that.

I'll add a view inside main, MyPicView, that holds the photo bitmap and one Matrix and draws the bitmap through that matrix. I could instead keep separate offset, scale and angle fields and rebuild the transform in onDraw. But then the order of operations and the pivot points need care every time. With postTranslate, postScale and postRotate around a given pivot, each gesture step composes onto what is already on screen, and the pivot can be the finger midpoint. The save path must produce exactly what the user sees. So the drawing lives in SaveTo(Canvas), onDraw calls it, and the save code can pass its own canvas in. setPicBase resets the matrix, because a newly chosen photo should not inherit the old photo's placement.

For touch, one finger drags. A second finger going down records the distance and angle between the two pointers and sets curState from fixedMode. When no fixed mode is chosen, the gesture stays undecided until the distance or the angle changes by more than 10. It then locks into scaling or rotating about the midpoint, which keeps a pinch from also wobbling the rotation. The state fields oldX, oldY, oldDelta, oldAngle, curState and MODE_UNDEFINED are referenced as members of main. I still need to confirm they are declared there, and that MODE_UNDEFINED equals the default of fixedMode. When one finger of two lifts, the finger that stays must become the new drag origin. Otherwise the next single-finger move jumps by the distance between the fingers. So ACTION_POINTER_UP reads the coordinates of the other index.

The zoom buttons call zoom with 1.25 and 0.8, scaling about the view's centre. These two factors are inverses up to the float rounding of 0.8f, so one tap in and one tap out returns the photo to the same size.

In the menu I'll add item 4 "保存到相册" and item 5 "邮件发送". Both only make sense while a photo is being styled, so in the prepare step their visibility follows funcmodemenu's visibility. The handlers for ids 4 and 5 probably already exist in the item-selected code, since the email branch is there, but I should check that id 4 really saves to the gallery. Elsewhere, mypic has to be a MyPicView and get its bitmap through setPicBase, and the save code should draw with SaveTo. Those places still need a look.

Tests should check several things. A single-finger drag moves the drawn photo. A pinch grows it, and a two-finger turn rotates it. Lifting one of two fingers and then moving does not jump. The zoom buttons change the scale and cancel each other. Items 4 and 5 are hidden until funcmode is visible. The email intent carries a Uri, not a String, in EXTRA_STREAM. The saved image matches the on-screen transform.